The response serializers in app.user.api, including UserTransferApiResponseSerializer, are hard-wired to a standalone UserFullResourceSerializer object imported from app.network.resource. That couples each of them to how the resource's serializer happens to be declared. We want these response serializers to get UserFullResource's serializer through the class itself. Then the resource package can change or drop that separate object without breaking every response that embeds a user. Encoding and decoding of the "user" element should behave exactly as before.

Right now UserTransferApiResponseSerializer names UserFullResourceSerializer directly in four places. It is the single entry in childSerializers(). It is passed to decodeSerializableElement on the sequential path and again in the indexed loop for index 0. It is also passed to encodeSerializableElement in serialize. The import of app.network.resource.UserFullResourceSerializer exists only for these uses. The sibling serializers in this package, for device update, register and linked-accounts AU transfer, have the same dependency, so the fix has to go across all of them, plus whatever other files reference that object.

The cleanest reference is UserFullResource.serializer(). The code already imports UserFullResource for the casts, so I can drop the separate import entirely. I could keep a cached val of the serializer in this object, but the existing style passes the serializer inline at each call site. Calling serializer() each time matches how the other response serializers will read after the same edit, and it is probably cheap. I'll leave the descriptor, the bitMask handling, the UnknownFieldException branch and the user!! construction untouched. The only thing that moves is which expression supplies the child serializer. I should confirm that UserFullResource actually exposes a companion serializer(). If it doesn't, this won't compile, and the resource side needs a look first.

Comments that mention the old object by name, like the ones in the device update and register serializers, should be updated so they don't point at something that may disappear. For tests, I'd round-trip a UserTransferApiResponse through a format with sequential decoding and one without. The "user" payload should come back equal, and the encoded output should be unchanged. I'd also check that childSerializers() still returns one serializer whose descriptor matches UserFullResource's.